The fallback path in MainNativeAdListener shows the Google banner when the Facebook native ad fails. That path builds and loads its request through unclear single-letter types and methods such as e_2 and a(). It should use the regular Google Mobile Ads API names so the fallback is readable and maintainable.

Today, when the native ad isn't loaded, the listener hides nativeAdContainer. It then builds a request with nothing set on it, through e_2.a and the e_2 constructor, and passes it to bannerAdView.a(). I want to express exactly the same thing with AdRequest.Builder, build(), and loadAd(). The request stays empty on purpose: no test device is added here. That differs from the interstitial loads elsewhere, which add one, and I won't add it here.

The same swap is needed in the sibling listeners, CategoryNativeAdListener and PlayerBannerAdListener. The interstitial code in the fragments and activities needs it too, so the project stops mixing the two naming schemes. I'm replacing the e_2 import, which probably leaves no other users in this file. A test should check two things on the fallback path: loadAd is called once on bannerAdView with a request carrying no extras, and the native container ends up GONE.